The paywall content composable is written against our own interface and wrapper types for the composer, modifiers, click callbacks, state and composition locals. These do not line up with the real Jetpack Compose runtime and Kotlin function interfaces, so the class cannot plug into the actual Compose toolchain and callers from Kotlin code cannot pass ordinary lambdas or states to it. I want the paywall content, like the login screens being moved at the same time, to use the standard Compose and Kotlin types directly. Its layout and skipping behaviour must stay exactly as they are now.

Right now PaywallContent implements ComposeLambda3 and casts its composer argument to UiComposer. Its callbacks are typed as ActionFunction or ChatUpdateInfo, the invite link is a ValueState, modifiers are UiModifier and the local map is LocalValueMap. It reads compoundKeyHash, inserting and currentCompositionLocalMap() as if they were fields or custom methods. It calls shouldExecute with the int bit first and the "has changed" boolean second. None of this matches what androidx.compose.runtime.Composer and the kotlin.jvm.functions interfaces expose.

The cause is simply that these types are local and the real runtime is what we link against now. So the fix is a type migration, not a behaviour change. ComposeLambda3 becomes Function3 because invoke already takes three Objects for scope, composer and the changed int. The zero-argument callbacks (onPurchase, onInviteClick, onRestore) become Function0, and the one-argument ones (onUpgrade, onManage) become Function1. inviteLink becomes State, UiModifier becomes Modifier and LocalValueMap becomes CompositionLocalMap. On the Kotlin-generated Composer, the properties are getters from Java, so every compoundKeyHash, inserting and currentCompositionLocalMap access has to go through getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). This touches each column and row block: root, header, title, cards, footer, actions and notes.

I could keep the local types and add adapter classes around the real ones. But that keeps two parallel vocabularies alive, and Kotlin callers would still have to wrap every lambda. The other files in this migration, LoginComponents, LoginPhoneScreen and AppUtils2, switch straight to Function0, Function1, Function3, Modifier and ScopeUpdateScope, so doing the same here keeps the project consistent. Project-specific types such as ThemeTokens, Plan, ConstraintsScope and the Paddings and Sizes helpers stay, since they are not part of the runtime.

The delicate point is shouldExecute. The real signature takes the "parameters changed" boolean first and the force-recompose int second. A mechanical rename that keeps the old order would not compile, and a careless reorder could invert the skip logic. The condition must stay exactly as it is. The body runs unless the masked flags equal 18 (the 0x12 pattern) with bit 0 clear, and in that case skipToGroupEnd keeps the previous output. I will only move `(changed & 0x13) != 18` into first position and `changed & 1` into second, which matches how the login and header composables are being converted. The casts of remembered slot values to Function0, for the share action and the dialog dismiss, also need to follow. Otherwise they throw ClassCastException at runtime, not at compile time, if ShareLinkAction or StateAction do not implement Function0. Those classes probably need the same migration and still need a look. The endReplaceGroup(false) calls here also still need checking against the runtime's signature, since the login file is moving to the no-argument form.

Edge cases are mostly about nullability and casts. The shareLink == null branch must still produce an empty replace group. The remembered dismiss action must still be created once and then reused from the slot. inviteLink is only read, so narrowing it to State rather than MutableState is enough. The constructor argument order must not shift, because callers construct PaywallContent positionally with eighteen arguments.

For tests, I want the class to compile and be invocable as a Function3 with a real Composer. One case should pin the skip path: with changed set to 18, the body must not run and skipToGroupEnd is used. Another should check that changed values with bit 0 set or a slot marked changed execute the body. A composition test should confirm that the wide and narrow layouts still emit the same nodes as before, that the share dialog appears only when a link exists, and that onPurchase, onRestore and onInviteClick lambdas passed from Kotlin are actually invoked.